Thumbnail saving ignores whether the bitmap actually compressed. If JPEG compression fails, the caller still gets a path to an empty or partial file and treats it as a valid thumbnail. A failed save should surface as an error, and no broken file should be left behind.

In case 3 of MultiTaskCallable2, the code creates a timestamped .jpg in thumbnailDir. It writes the bitmap with compress at quality 100 inside a try-with-resources on a FileOutputStream, then returns the absolute path. The boolean that compress returns is thrown away. So a false result, meaning nothing usable was written, still gives back a path to a file that was created but holds no usable image. The same pattern probably shows up in TaskCallable and CacheThumbnailWriter, and those get matching checks throwing IOException("Failed to compress thumbnail").

I keep the result in a local and check it after the try block closes. That way the stream is already closed when I delete the file, which is cleaner than deleting while it is still open. I delete the file because it is probably empty or partial and no longer useful. Then I throw IOException with the same message, so call() reports the failure the same way the other writers do. A test should make compress return false and assert two things: an IOException is thrown, and no thumbnail file remains in the directory. The success path should still return the path.